The favourites screen builds a new empty list each time it loads favourites from the database. It does this on first load and again after a song is un-favourited, and throws the list away at once. The list then loaded is the same. I want that dead work gone, so the loading code is clearer to read and maintain.

In LocalFavSongs, onCreate assigns a fresh empty list of InfoAbtSong to FixedData.arrFavSongs. The very next statement overwrites it with dbHelper.getMyFavList(). The remove-from-favourites branch repeats the same pattern after removeFavStatus and dismissing the dialog. The empty list is never read between the two assignments, so it has no effect. Once both assignments are dropped, the ArrayList import is unused and should go too. The same kind of no-op is being cleared from neighbouring screens, such as unused locals and a discarded getCount() call.

One thing to check is whether getMyFavList() can return null. If it can, the adapter would see null both before and after this change, because the empty list was overwritten anyway. Guarding against null would be a separate behaviour change, not part of this cleanup. A test should pin down that the list matches the database on load. It should also confirm that after removing a favourite, the reset adapter reports the reduced count.